The update dialog still gets its base Activity from the legacy `backstack.ActivityStack`. The rest of the app is moving to a single UI switcher for activity lookup and navigation. This dialog should use that same source, so it attaches to the same Activity that other screens and dialogs see.

Today `X5CustomUpdateDialog` calls `ActivityStack.getInstance().getBaseActivity()` inside a try block. It shows only when that Activity is non-null and not finishing, and an already-visible instance is dismissed first. Other classes (`H5GameWebViewCacheMgr`, `HttpClient`, `X5CustomSingleDialog`, `ScreenWakeLockManager`, `X5AlertDialogManager`) are moving to `app.backstack.SingletonUISwitcher`. If this dialog kept reading the old stack, it could resolve a different or stale Activity than the one the switcher tracks.

The fix is a direct swap. I change the import and call `SingletonUISwitcher.getInstance().getBaseActivity()`, keeping the same method name. The existing null and `isFinishing()` guard stays as it is, so a missing or dying base Activity still prevents the show. Some other callers move from `getCurrentContext()` to `getActivity()`, but this dialog already uses the base Activity, so no semantic change is needed here. Whether any remaining references to `backstack.ActivityStack` are left in the project still needs a check. A test should pin down two things: the dialog attaches to the switcher's base Activity when it is live, and it does not show when that Activity is null or finishing.